The coupon student picker needs to filter by batch and course, and saving a coupon needs to fetch every student a "select all" covers. The student endpoint should take batch and course IDs directly, and may be called with no page size to return everyone. The course endpoint's minimum price should be a whole number, not a float.

At present, getCouponStudents takes its batch and course filters as a free-form QueryMap of strings to strings. That makes each caller build the keys and values itself, and a map holds only one value per key, so several batches or courses can't be sent as repeated parameters. The presenters I'm writing already hold lists of IDs. The student selection presenter gets them by splitting "[id,...]" strings under batchId and courseId. The shared couponUserIds gets them from the log's "batches" and "courses" arrays. So I'm replacing the map with two nullable List<String> parameters, batchIds and courseIds. Retrofit repeats a list query once per item and skips null, so "no filter" needs no special handling. I'm also updating the doc comment: a missing limit now means all students, since couponUserIds passes null for both limit and page.

The price_gte parameter of getCouponCourses changes from Float? to Int?. That is probably so a whole minimum order value is sent without a ".0", but the selected-courses presenter that calls it still needs checking. Every caller of both methods must compile against the new signatures. A test should check that several batch IDs produce repeated batchIds parameters, and that null lists leave them out.